On the job-list screens, the pull-to-refresh and load-more indicators only stop spinning when a request succeeds. When a request fails, the server reports failure, or the response can't be parsed, the list stays stuck in its loading state. Indicators should stop after every request, whatever the outcome.

In this fragment, both the position list and the grab-single list call onLoad() only inside the success path. Each list calls it once in the "rows returned" branch and once in the empty branch. Nothing stops the XListView header or footer when the response is unsuccessful or parsing throws, so the user is left with a spinner that never ends. MyResumesActivity, MySingleActivity, RecommendTalentsActivity and MyResumesFragment follow the same pattern, so they need the same treatment.

I could add onLoad() to every failure and catch branch, but that scatters the call and is easy to miss again. Instead I'll drop it from the success branches and stop the indicators once, in the path every completed request passes through. That is probably the request's finish callback, though I need to confirm it runs on failures too. The pagination logic stays untouched: only a full PAGECOUNT page advances the page number, and the empty-state views still show only when nothing is loaded at all. Tests should cover four cases and check that both header and footer stop in each: success with rows, an empty page, a server failure, and malformed JSON.